The stepper control strands values short of its limits. When changeBy does not divide the range evenly, the last step toward min or max is refused and the button greys out, so the end value can't be reached. Taps should stop at the limit.

Right now show() enables minus only when value - changeBy >= min, and plus only when value + changeBy <= max. onClick computes the stepped value and simply returns if it falls outside [min, max]. So with, say, a step of 5 and the value 3 above min, minus is disabled even though min is reachable. Ideally the user should land on the bound instead. I'll clamp the stepped value with Math.min/Math.max against max and min. The guard in onClick then becomes "nothing changed", and the buttons enable whenever value is strictly inside the bound on that side.

The alternative of forcing min and max to be multiples of changeBy would push the burden onto callers and still break for odd starting values. Edge cases are a value already at a bound, where a tap must be a no-op and report nothing, and a starting value that is not on the step grid. Tests should check that stepping clamps exactly to min and max, that the buttons disable only at the bounds, and that no callback fires when the value is unchanged. The class comment should say that taps stop at min or max.